The parent-chain buttons in the deformer popup menu are built from accessors that the model's parent objects do not offer under those names, so the menu does not work. Each button should show the parent's name, and a click should select that parent in the parts tree.

For each ancestor, PopupMenuDecorator adds a JButton whose label comes from c.getDisplayName(). A click passes c.getBaseData() to CubismApp.baseDataHandler.apply and hides the menu, and the loop steps up the chain with c.getParentData(). BaseDataHandler.apply takes an IDa.BaseData array, clears the document's SelectionSet, adds each entry to it and calls AppUpdater.updateViews(). The objects in this chain expose getName(), getId() and getParentId() instead. I'll switch to those and keep the loop and the break on null as they are. I still need to confirm that getId() returns an IDa.BaseData, because the array expects that type. styleButton also calls SwingUtil.setFocusable with a cast to Component. A plain b.setFocusable(false) does the same job without the helper.

CreatorPopupMenu now calls createButtonPanel with the model and an ID array, so the call site has to match. A test should check that the first button is the root and the last is the direct parent. It should also check that a click leaves exactly that deformer selected, with the menu closed.